Colour and drawable lookups across the UI go through a project-specific `ColorResolver` helper. It is imported from a different package in almost every file, which makes the code inconsistent and ties views, dialogs and binding adapters to a custom wrapper. The wanted outcome is that every screen resolves colours and drawables with the standard AndroidX call. Nothing visible should change: the same resources and the same colours as today.

Here in `ConfirmDialog`, the submit and cancel button text colours come from `ColorResolver.getColor(context, …)`, using the colour resource on each `ButtonType2` button, in both the single-button and double-button branches. Other files do the same with `ColorResolver` imported from `app.color`, `colors`, `compat`, `color` or `app.ui.color`. That spread suggests the helper adds nothing beyond what `ContextCompat.getColor`/`getDrawable` already give, so I'll call `ContextCompat` directly rather than pull all the copies into one shared wrapper.

The work is mechanical. I swap the import and each call site, and I keep the arguments the same so every colour resolves from the same resource IDs. I need to change every file that still imports a `ColorResolver`, including the drawable lookups. After that, I need to check whether any variant of `ColorResolver` does something more, like applying a theme or a fallback. If one does, a plain swap could change what users see. A test should confirm that the button text colours in both branches match the configured resources.